The image viewer screen controls the status and navigation bars by passing raw integers such as 3847, 3841 and 1792 to the view pager's system UI visibility. Nobody reading the code can tell which bars get hidden or which layout behaviour is requested. The private helper that switches modes is also named as if passing true makes the system UI visible, when true actually hides it. This invites mistakes whenever the fullscreen handling is touched. The code should say plainly what each mode does, and the helper's name and parameter should match what it does. On-screen behaviour must stay exactly the same.

The viewer switches between immersive and non-immersive states in three places. The private helper `setSystemUiVisible(boolean b)` sets 3847 when `b` is true and 3841 otherwise. `setFullScreenFlags()` always sets 3847, and `showSystemUi()` sets 1792. The helper is called with true after the back and delete dialogs are dismissed, and with false during setup. All of these calls sit behind an SDK 19 check. The values are correct, but they are opaque, and the helper's name says the opposite of what true does: true hides the bars.

I am breaking each number into the framework's named View flags. 3847 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), together 3840, plus LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4). 3841 is the same 3840 plus LOW_PROFILE only, so the bars show while the layout still extends behind them. 1792 is just the three layout flags. I am writing each set as an OR of `View.SYSTEM_UI_FLAG_*` constants. `View` is probably already imported, since the click listeners take a `View` argument. I am deliberately not "improving" the flags while I'm here, for example by swapping in IMMERSIVE_STICKY or dropping LOW_PROFILE from the visible state. That would change how the bars behave on swipe, and this work is meant to be readability only.

I am renaming the helper to `setFullScreen(boolean fullScreen)` so that true reads as "go fullscreen", which is what it does. The alternative of keeping the name and inverting the argument would mean flipping every call site and risks getting one backwards. Renaming leaves every call's argument untouched. Because the method is private, only this class can reference it: the two dialog dismiss handlers and the setup path. I update all three. `setFullScreenFlags()` and `showSystemUi()` are public and keep their names, since other code may call them.

One thing I notice but am not fixing is the duplication. The full flag set now appears in both `setFullScreen(true)` and `setFullScreenFlags()`. A shared constant would tidy that up. Still, it's worth being sure every expression matches its old integer bit for bit, because a single wrong or missing flag would quietly change behaviour on some devices. Examples are HIDE_NAVIGATION where only LAYOUT_HIDE_NAVIGATION was meant, or a missing IMMERSIVE.

A test should pin down the equivalence directly. The full expression should equal 3847, the non-fullscreen expression in the helper should equal 3841, and the `showSystemUi` expression should equal 1792. On a device or instrumented run, the checks are that dismissing either dialog returns to fully hidden bars, and that the initial setup state keeps the bars visible with content laid out behind them, as before.